ValidatePhoneActivity declares its four bound views with bare @BindView annotations that give no view ids. The field-to-layout mapping should be stated on the fields themselves, each with the id its generated binding already looks up. That way the annotations and the binding code agree, and the id for a field can be read off its declaration.

Right now codeEditTextLayout, codeEditText, sendCodeButton and confirmButton carry @BindView with no argument. The only place their ids appear is the ValidatePhoneActivity_ViewBinding constructor, which looks up 2131361994, 2131361993, 2131362457 and 2131361991 respectively. Someone reading the activity can't tell which layout view feeds which field, and if the annotations were ever processed again, nothing would tie them to those ids. I'll write the same integer ids into the annotations. Using R.id names would be nicer, but the binding for this class uses raw integers, and I don't want to add a second form of the same mapping that could drift from the first.

The pairs need care. 2131361993 and 2131361994 are adjacent, and 2131361991 is only two below them, so a swapped pair is easy to miss. For each field I'll check the id against the matching description string in the binding, for example "field 'codeEditText'". Alongside this, the binding classes are moving from the a_2 helpers to butterknife.internal.Utils. A test should inflate the layout and confirm that each field ends up as a view of its declared type.